When the province picker opens, it shows the provinces cached from an earlier visit. When a newer list then arrives from the server, the list on screen does not change, so newly added provinces never appear. The picker should show the fresh provinces once they arrive.

In ProvinceCityActivity, the handler's case 1 parses the reply into `provinces` through CityReq.parseProvinceCities. It only does further work when `cacheLoaded` is false. When the cache was already shown, the field is replaced but provinceAdapter is never told, so the ListView keeps its old count. The comment on `cacheLoaded` says the handler "leaves the shown lists alone", which matches that behaviour. The adapter probably reads from `provinces`, and I still need to confirm that.

I'll call provinceAdapter.notifyDataSetChanged() right after parsing, and do it unconditionally so the province column refreshes in both the cached and uncached paths. I'll keep the `cacheLoaded` branch, so the city column is still not rebuilt when the cache was used, and no network error is shown in that case. I'll narrow the comment to say only the city list is left alone. The ID-card province picker probably has the same gap and needs a look. A test should seed a one-province cache, reply with two, and wait for the ListView count to go from 1 to 2.